The favourites adapter sends every request through `i_2.a` from the `pa` package. The name says nothing about what it does, and it differs from the rest of the adapters, which are moving to `ApiCallHandler.execute` in `app.network`. This affects querying organisations and channels, adding them, deleting them in batch or one at a time, and sharing. Maintainers have to trace an unclear helper to learn how errors and responses are handled here. The favourites calls should go through the same shared execution path as the other adapters, and their observable results should stay the same.

Today every network method in FavQueryAdapterImpl wraps its `getiMobileApi()` call in `i_2.a(...)` and assigns the result straight to a typed response variable with no cast. That covers the channel and organisation queries, both single-organisation adds, the channel add, batch delete, single channel delete and share. What happens afterwards depends only on that return value. Most methods count any non-null response as success. The query methods look further into `data` before building `FavOrgInfo` or channel lists, and the comments say callers must handle a null list. The helper's name tells a reader nothing, and it is the only place this class depends on the `pa` package.

The reason for the change is consistency. `UserAdapterV8Imp` already calls `ApiCallHandler.execute` and assigns the result to `GetFunctionConfigJsonResp` without a cast. `DoorDataAdapterImpl` is being moved from `ApiClient.execute` to the same entry point. So `ApiCallHandler.execute` becomes the single documented way to run a request, and this adapter should use it too. Then there is one place that defines how failures turn into exceptions or nulls, and the favourites code stops depending on an opaque helper.

I will swap the call site only and leave the surrounding logic alone. One alternative is to keep `i_2.a` and make it forward to the handler, but that keeps the unclear name alive. Another is to move to `ApiClient.execute`, which the door adapter still references, but that goes against the direction the other files are taking. The `UserAdapterV8Imp` usage suggests `execute` is generic in its return type, so the typed assignments here should compile without casts. I still need to confirm that. The casts in the door adapter are probably redundant and not a sign that `execute` returns `Object`.

The main risk is behaviour. Every success check in this class is a null check, so I need to compare how `i_2.a` and `ApiCallHandler.execute` handle a failed or empty response. If the old helper returned null on some error code and the new one throws a `BusinessException`, or the other way round, then methods like the share or delete calls would change from returning false to propagating an exception. The methods already declare `throws Exception`, so that would compile silently. I will read both implementations before relying on them being equivalent. The same applies to the query methods, which rely on a null `data` or a null response leaving the result list null.

Besides the call sites, I need to drop the `pa.i_2` import and add `app.network.ApiCallHandler`. I should search the file and the favourites package for any other `i_2` references, including `FavQueryAdapterV8Impl`, which probably extends or parallels this class. Nothing about request arguments changes. The format strings, `orgCode`, `chnCode`, the paging values passed to the channel query and the parameter objects all stay exactly as they are.

A test should mock the API so that each method's call returns a response, returns null and fails. It should then check that the add, delete and share methods return true only for a non-null response, and that the organisation query returns null when the response or its `data` is missing. It should also check that an error from `execute` reaches the caller in the same form as before. That last check is what pins down whether the swap kept the old semantics.